The status switch in the document UI throws an app-specific exception when none of the DocumentStatus cases match. It should throw Kotlin's standard exhaustive-when exception instead, so an unexpected status fails the same way as the rest of the Kotlin code and is reported consistently.

Right now the switch over DocumentStatus in DocumentUiKt has a default branch that throws app.errors.NoWhenBranchException. The comment says this branch is reached only if DocumentStatus gains a fifth constant. Kotlin code signals exactly this situation with kotlin.NoWhenBranchMatchedException, so using the app's own class sets this one spot apart. Anything that catches or reports the standard exception would miss this case. The fix is to throw NoWhenBranchMatchedException and swap the import. The branch structure and the comment stay as they are.

Other uses of NoWhenBranchException probably exist elsewhere, and I still need to look at whether the app.errors class can be deleted or is still referenced. Callers don't need to change, since they only get an exception on an impossible path. A test could pin down the exception type, but it can't hit this branch without adding an enum constant. In practice, checking that the build compiles is probably enough.